The mark service's floating start-mark button has no test that touches it the way a real finger would. A plain tap toggles marking, and a drag moves the button bar without toggling. Both behaviours are untested, so either could regress unnoticed. A test should pin them down through real touch events.

The MirrorJobTest class tests the host's part through Robolectric. Right now nothing exercises the mark service's floating controls with touch input. Calling performClick would miss how the button bar tells a tap from a drag. That decision is made by whichever view on the path takes the move and the lift. So I want to send the whole down/move/up sequence to service.buttonsLayout, aimed at the middle of service.startMarkButton. The Host.finger helper does exactly that, and MasterControlTest is switching to it too.

The test should create and start MarkService, then idle the main looper so the layout exists. A finger with dy of 0 should set isMarking true, and a second one should set it back to false. A finger moved 100 pixels down should push buttonsLayoutParams.y past 50 and leave isMarking false. That last check matters because a drag must never count as a tap.